The Wi‑Fi connect dialog fails on open networks that have no password, because it always tries to use the stored password as a WPA2 passphrase. Connections to secured networks also drop almost as soon as they come up, because the app stops listening for the network as soon as it becomes available. The dialog should connect to both open and password-protected networks, and a connection should stay up until the network is actually lost.

Right now the dialog builds a WifiNetworkSpecifier from the entry's BSSID and SSID and always calls setWpa2Passphrase with wifiEntry.pwd. For an open network that value is probably null or empty. The builder then throws, and the catch block swallows the exception, so wifiNetworkSpecifier stays null and no request goes out. I'll set the passphrase only when pwd is non-null and non-empty, and otherwise build a plain SSID/BSSID specifier. A WEP or WPA3 network would still be treated as WPA2 or as open. I'm not handling those here, and how the entry records its security type still needs a look.

The second problem is in the NetworkCallback. onAvailable unregisters the callback right away. With a specifier-based request, the system likely keeps the network only while the request is registered, so unregistering releases it and the connection drops. I'll move the unregister call into onLost, so the request lives as long as the network does. It is not unregistered anywhere else, including when the dialog is dismissed; whether the dialog should release it on dismiss still needs checking. Tests should confirm that an empty or null password produces a specifier without a passphrase, that a real password still sets one, and that after onAvailable the network stays connected until onLost.